The AppWallManager tests don't act like a device. Robolectric decodes a missing icon file to a placeholder bitmap, so the download of gift icons is skipped, and icon loads can still be running when the next test starts. The tests should exercise the real download path and leave nothing running between tests.

Right now setUp clears the gift server log and starts both servers, and loaded() waits only until the data source is non-empty and the manager has stopped loading from the net. By default, Robolectric's BitmapFactory shadow accepts invalid image data, so a missing icon path decodes to a fake bitmap. The code then thinks the icon exists and never downloads it. Also, nothing waits for the icon loads to finish, so one can probably spill into the next test and disturb its server log or its assertions.

I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) in setUp, so that a missing file decodes to null as it would on a device. loaded() will also call the shared Waits.iconsLoaded() helper, which waits until every local gift's icon file exists and then idles a little. I'll use the same helper in AdvManagerTest and the new game tests. A test should pin down that the icons really are fetched from the server.